The frame editor's save step is tied to the older photo-edit screen, not to the frame screen that frame selection is meant to open. Saving a framed photo should hand control back to that frame screen so the post-save flow, including its ad, works there.

Right now SavePhotoTask12 holds a PhotoEditActivity. On success it sets CollageApp.storageMode to 2, starts Cadbs1 and calls onEditFinished on that activity. On failure it shows the "Save Photo Failed" toast. The frame flow is meant to run in Cadbh1, and FrameClickListener9 should launch that screen. So the task has to accept and keep a Cadbh1, and after a successful save it should call that screen's showAd. I am retargeting the task directly rather than keeping PhotoEditActivity as the type, because the post-save hook is probably defined on Cadbh1 itself.

The other frame helpers need the same retargeting: the crop, dismiss and pick listeners, the flip and notify tasks, and the frame loader. Their activity fields are renamed as well, for example lastSavedPath and stickerView. Empty bitmaps, 0 wide or high, are still skipped in the background step. A test should check two things. A successful save starts Cadbs1 and calls showAd on the frame screen. A failed save only shows the toast.